The player screen crashes when the like or repeat button is tapped while no track is loaded. Both taps should do nothing in that state. Separately, the download spinner on the download button sometimes fails to start. It should appear whenever a track is downloading, without restarting when the same downloading state is reported again.

In onClick, the setting_likeBtn case builds an AudioViewHelper and posts event 3. The repeat case switches on currentAudio.getRepeatMode(). Both cases dereference currentAudio, which can probably be null before any track is loaded, so a tap at that point throws. The simplest fix is an early break in each case when currentAudio is null. I keep the Firebase log call ahead of the check so the tap is still recorded. I don't plan to guard the whole onClick, because other buttons may work without a track and I haven't checked each case.

For the spinner, the current code starts dolwmloadAnimation only when !dolwmloadAnimation.isInitialized(). Once the animation has been initialized it stays that way, so after the first run (or after clearAnimation) the spinner never starts again. A better test is whether setting_downloadbtn.getAnimation() is null. It is null before startAnimation and again after clearAnimation, and non-null while the spinner runs, so repeated downloading events still won't restart it. I should check that the non-downloading branch calls clearAnimation, because otherwise the spinner would never start a second time.

Tests should cover tapping like and repeat with no track (no crash, nothing posted). They should also check that the spinner starts again for a second download, after the first one ends and the animation is cleared.